On BR coupons the "check product" button behaves backwards. It appears as verified exactly when the shared action slot says the buttons are loading, and tapping it sends a verify-product action that the coupon lists do not handle. BR coupons should look verified only when not loading, and tapping "check product" should open the coupon's product scan, as the lists expect.

CouponBRActions hands its content slot a flag, isDisabledAction, and passes it straight into BRActivatedCouponActions as isVerified. Going by how the BA coupons use the same slot, that flag is the buttons' loader. So a BR coupon shows as verified while loading and unverified once loading ends, which is inverted. I'll negate it at the call site and not rename or flip the parameter inside BRActivatedCouponActions, because its own meaning of "verified" is right. Only the mapping is wrong. I'll update the header comment so it says the flag is negated, and add a short note at the call explaining why. The "check product" button's onClick currently emits CouponButtonAction.VERIFY_PRODUCT. The lists open the product scan on SCAN, so the button should emit SCAN.

BABRCouponActions has the same inversion: it passes isActivated as the loader into NonActivatedCouponActions in its isLoading branch. That call also gets negated, with a matching comment. Tests should check that the BR buttons show as verified only when the slot flag is false, and that tapping "check product" emits SCAN. Other callers of VERIFY_PRODUCT probably still need a look.